The binding classes, TitleBarBinding among them, implement an interface called a_2 and look up each child view through b_2.a, both imported from the r2 package. Those names say nothing about their contract. They are also not the standard view-binding API that the rest of the Android toolchain and other developers expect. The bindings should use the standard view-binding interface and child lookup. They must keep their current behaviour: final, non-null fields, and a failure that names the first missing view id.

Today TitleBarBinding implements a_2 and fills its fields in bind(). Inside a labelled missingId block it assigns id before each lookup and casts the result of b_2.a, which is passed the R.id constant directly (for example b_2.a(rootView, R.id.iv_finish)) rather than id. On any null result it breaks out so the error can name that id. The root is cast directly to SleConstraintLayout rather than looked up. The problem is the helpers. They are the view-binding interface and the find-child helper under meaningless names in r2, and readers have to guess that b_2.a means "find a child view by id under rootView".

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the labelled-block structure, the order of lookups and the casts unchanged, so the same id is reported on the same failure. I could instead rename the r2 helpers in place, but that still leaves a private copy of a library API. Depending on the real artifact is cleaner, and I'll need to check that androidx.viewbinding is declared as a dependency.

This can't be a change to one file. ShopOperateSettingBinding, OrderClosePositionBinding and RestrictDialogBinding all use the same pair and need the same edit. In RestrictDialogBinding, zendesk.chat.R.id_2.content becomes zendesk.chat.R.id.content. ShopOperateSettingBinding still references zendesk.chat.R.id_2.title, and that probably needs the same correction. Other binding classes likely exist too, and they should all be covered before r2 can go away.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child, for example iv_message, and check that the thrown error names that resource id.